The conversation header views (name, status, avatar) have moved to a new accessor API, and this channel header task still uses the old one. It needs to follow the new API so that it builds and stays in line with the other header tasks.

Right now ChannelHeaderTask reads the avatar through header.avatarView. It sets the name and status text through header.nameView.getView() and header.statusView.getView(). The header widget now exposes the avatar as avatarView2, and its optional-style view holders are read with get(). The group, group-typing and voice-call header tasks are being moved to the same calls, so this file has to follow or it will fall out of step. I keep the behaviour the same. The null check on senderUser and avatarView stays, and the name still falls back to channelOb.name when there is no sender. The status context still comes from the status view.

I only rename the calls. I don't add isPresent() guards here, because the old code did not have them either. That could be worth a look: if statusView or nameView can be absent, get() will probably throw, just as getView() likely did before. A test should check that the name, status and avatar are still filled in, both with a sender user and without one.